Visibility in GDPRConfirmActivity, and in many other views across the app, is set with bare numbers like 0, 4 and 8. Readers have to remember what each value means, and comments exist only to decode them. Every such call should state its visibility state by name, with no change in behaviour, so the code can be read and reviewed easily.

In GDPRConfirmActivity, three places pick a visibility and then apply it. The policy view gets 0 when the "kREQUIRE_USER_ACCEPT" extra is true and 4 otherwise. The checkbox gets 0 or 8 depending on acceptRequired. The debug view gets 0 or 4 depending on GDPRHandler.isDebugMode. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap each one for its named constant and leave the conditions and surrounding comments alone. The invisible-versus-gone distinction matters: a comment says AcceptClickListener reads the policy view's visibility to tell an accept from a pass, so each value has to map to the exact same constant. I'll confirm the file already imports android.view.View.

The same cleanup applies to the other Java and Kotlin classes that pass bare numbers to setVisibility. Each of those needs a View import where it lacks one. Comments that only translated the numbers can go. Because the constants equal the old literals, behaviour doesn't change. A test could check that the policy view is INVISIBLE and the checkbox GONE when acceptance isn't required.